Several screens (the instrument news dialog, the symbol portrait fragment, the trade favorite fragment, the listener dispatcher and others) still call the view-measurement helpers through the class `app.util.ViewUtils2`. We want them all to use `app.util.ViewUtils` for screen long side, status and navigation bar height, dp conversion and dimension lookups, so there is one place for these measurements. Layout results such as dialog height, root padding and item heights must stay exactly as they are today.

In the instrument news dialog, getDialogHeight takes the decor view height, or the screen long side while the window is not laid out yet, and subtracts base80dp, clamping at 0. updateLayoutAndPadding sets the root height to that value minus base28dp, again never below 0. The bottom padding is 1.1 times the navigation bar height, but only when the bar is taller than 40dp. Every one of these measurements goes through ViewUtils2. I want the same calls to go through ViewUtils, with getScreenLongSide, dimenToPixelSize, getNavigationBarHeight and dpToPx keeping their current names and arguments.

The simplest path is to change the import and the call-site qualifiers and leave the surrounding logic untouched. I won't add a typealias or a forwarding shim, because that would keep the old name around. I need to confirm that ViewUtils exposes these methods with matching signatures and return types. In particular, getNavigationBarHeight is followed by `.toInt()` here, so its return type has to allow that. getStatusBarHeightForApp is used elsewhere and must also exist. The Java caller in ListenerDispatcher reaches these methods statically, so they probably need to be JVM-static on ViewUtils, and that is worth checking. Other files use ViewUtils2 too, so every import and call site has to move together or the build breaks. A project-wide search should confirm that nothing still references the old class.

The logic does not change, so tests should pin down that the outputs stay the same. For the dialog, that means the height clamp at 0 and the fallback to the screen long side when the decor height is 0. The padding threshold is strictly greater than 40dp, so a bar of exactly 40dp still gets 0 padding. The root height is dialog height minus base28dp, never negative. Running the same checks against both helper classes would show whether the numbers agree.